Several test classes each keep a private helper that reads the text of a view, and others such as ExamResultTest reach into ExamTest to borrow its copy. One shared helper in the common test support is wanted, so tests stop depending on one another and there is only one place to maintain.

In this test I call ExamTest.text(row, id) to read the name and score text views on the exam-result rows. That couples the test to another test class's package-level static helper. The same one-line cast-and-getText helper is also copied into ParentManageTest, StudentInfoTest and ArticleDetailsTest, with different parameter types. The shared home is TestSupport, which almost every test already imports for login and waitFor. Its text helper probably takes a View, or something with findViewById, so it works on list rows, decor views and activities alike. I still need to check that against the ParentManageTest, StudentInfoTest and ArticleDetailsTest calls, which pass the activity itself.

Here the edit is only a rename of four calls to TestSupport.text. The expected strings 语文/85 and 数学/88 stay exactly the same, and so does the waitFor on the two rows. Once no caller is left, I remove ExamTest's copy along with its now-unused View and TextView imports. I do the same for the other per-class helpers. I leave the assertions alone. The tests themselves check the shared helper, and a clean compile of every caller would show that nothing still points at ExamTest.text.